Several lesson states, including TeachPlanState, fall back to the bare string "1" as the lesson source whenever no plan or detail has been loaded yet. That magic value is repeated across classes, which hides its meaning and makes it easy for the copies to drift apart. The fallback should be named and shared so every state reports the same system source.

Right now TeachPlanState.getLessonSource returns mTeacherPlan.getLesson_source() once the plan is loaded and a literal "1" otherwise. The constructor's doc also promises "1" until getData succeeds. ChildDynamicState and LessonLibraryState each hard-code the same "1", LessonLibraryState in three places (field default, constructor fallback for empty input, getter fallback). Nothing ties these literals together, so a reader cannot tell that "1" means the system source.

I'll reference a single constant, CategoryDetail.LESSON_SOURCE_SYSTEM, in all three classes rather than adding a per-class constant. CategoryDetail is probably where lesson sources are already modelled. The constant must still equal "1", or callers comparing against "1" would break. Behaviour doesn't change: getVersion still returns 1 before loading, and a loaded plan still supplies its own source. The Javadoc comments need updating to name the constant. A test should check that an unloaded TeachPlanState reports LESSON_SOURCE_SYSTEM and that the constant's value is "1".